In the live chat list, a recycled gift message row can sometimes show a gift icon from a different message. When two messages share the same icon URL, a late download can still land in the wrong row's text. Each row should only ever receive the image loaded for its own current binding.

Right now the gift provider sets textView.tag to the icon url just before calling ImageLoader.loadDrawable. The callback applies the image only when the tag still equals that url. A recycled TextView rebound to another message with the same msgIcon passes that check. The late callback then inserts the drawable into a SpannableStringBuilder that no longer belongs to the visible text. A rebound message with no icon skips the url branch entirely, so the old tag stays and the stale check can pass too.

I will tag the view with the span itself, set right after the span is created, so every bind overwrites it, with or without an icon. The callback will compare by identity (===) against its captured span, because a content-based equality check on spans could match across bindings. A test should rebind a view to a second message with the same URL and assert that the first callback does not modify anything.